When a page shows the navigation bar, the fixed button box at the top (mainButtonBox) is shifted 42px right, but its width does not shrink to match, so it is sized wrong. The box should fill the width left next to the navigation bar, on every page that renders it.

Right now, when PageUtil.hasNavigationBar returns true, the page writes "left:42px; width:calc(100%-40px); " into the inline style of mainButtonBox. CSS calc() needs whitespace around binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser probably throws away the whole width declaration. The box then falls back to its default sizing, and the intended width is lost. The left offset still applies, so the box starts 42px in but is not sized to the space left beside the bar. The fix is to write "calc(100% - 40px)". That is the smallest change that makes the declaration valid. I keep the 40px as it is, even though the left offset is 42px, because changing that number would be a separate decision.

The same string is copied into many page classes. I update each one so they all behave the same, and I still need to search the rest of the project for any remaining "100%-40px". The branch without a navigation bar writes "width: 100%; " and stays as it is. A test should render a page that has a navigation bar and assert that the output contains "width:calc(100% - 40px)". Ideally it also checks in a browser that the computed width of the box is no longer the fallback.